The scroll offset that MonitorRecyclerView reports is wrong when the list uses a grid. It counts every item before the first visible one as a full row, so the offset grows several times too fast. Scroll-driven behaviour needs a correct offset for grids as well.

In the LinearLayoutManager branch, the offset comes from findFirstVisibleItemPosition, the height of that first visible child, and its top: position times itemHeight, minus getTop. That formula assumes one item per row. GridLayoutManager extends LinearLayoutManager, so it probably takes this same branch, where a grid with several spans per row treats each item as its own row. The result is inflated by roughly the span count. The fix is to turn the adapter position into a row index before multiplying. GridLayoutManager's SpanSizeLookup.getSpanGroupIndex, given the span count, does exactly that. I prefer it to dividing position by getSpanCount because it respects custom span sizes, such as full-width headers.

For a plain LinearLayoutManager the row stays equal to the position, so list behaviour is unchanged. The formula still assumes rows of uniform height, which is acceptable here. The lookup may need span-index caching turned on for long lists to stay fast, and that still needs a look. A test should use a grid with a known span count and check that the offset equals the row index times the item height minus the top. It should also cover a lookup where a header spans the full width.